The settings screen content no longer lines up with the shared UI code around it. Its comments describe the row and column scopes and the Composer calls with short, unclear names (O_2, t_2, y(), b0, H(), l_2.a) that nobody can follow. Modes 5 and 13 still call a text-editing composable by its old home, and the locals holding the remembered-value sentinel use a type that probably no longer matches it. The screen should build against the current shared components and read clearly. Every mode should render and edit exactly as it does today.

SettingsContent is a Function3 that switches on a stored mode. Each branch casts obj to a scope, reads obj3 as a Number, and skips recomposition when the changed bits say nothing moved and getSkipping() is true. Otherwise it reads a String from its MutableState. It then fetches a remembered handler through startReplaceGroup and rememberedValue(). If that value equals ComposerEmpty.empty, it builds a StateSetter with a mode-specific index and stores it with updateRememberedValue; either way it then closes the group with end(false). Modes 5 and 13 pass the string and the setter straight to a text input. The other column modes wrap their input in an inner section.

The comments are the first problem. They explain the casts, the skip test and the remember logic with names like O_2, t_2, y(), b0, H() and l_2.a. I can't tell what those mean, and they don't match anything the code calls. The code itself already names the real members: RowScopeInstance, ColumnScopeSupport, getSkipping(), updateRememberedValue, rememberedValue() and ComposerEmpty.empty. So I'll rewrite the comments in those terms and change nothing else in them. The note that 17 covers bits 0 and 4 stays as it is. So does the note that 16 and 18 pass the skip test while 17 and 0 do not, and the note that StateSetter mode 0 casts to String.

The second problem is the sentinel locals. Each branch declares empty, empty2 and so on through empty8 as ComposerEmpty and assigns ComposerEmpty.empty to them. The shared code around this screen now imports runtime.SnapshotPolicy next to runtime.ComposerEmpty. That suggests the field is probably declared with the SnapshotPolicy type, which I still need to confirm. If so, a ComposerEmpty-typed local either fails to compile or only works through a cast. I'll type all eight locals as runtime.SnapshotPolicy, fully qualified, so I don't touch this file's imports. I won't drop the locals and compare against ComposerEmpty.empty inline. That would make the remember block differ from the neighbouring classes, which use the same shape. The identity check with == stays exactly the same, so the remembered setter is still created once and reused.

Third, modes 5 and 13 call ValueEditor.Content(str, setter, null, composer, 48). The text input now probably lives as InputFields.TextInput with the same parameter order, and I should check that signature before relying on it. I'll switch both call sites and keep the arguments as they are, including the null modifier and the 48 changed mask. The comment saying these modes skip the inner section stays. It now refers to ColumnScopeSupport modes instead of t_2.

For edge cases: the casts don't change, so a wrong scope object or a non-Number obj3 still throws ClassCastException before anything draws. The StateSetter indices 0 through 7 and the group keys, for example -1704556191 and 71303498, stay the same. Keeping the keys matters because changing them would discard remembered state across recompositions. Before finishing I also need to check whether anything else still refers to ValueEditor.Content, and whether other users of ComposerEmpty.empty need the same change to their local type.

Tests should check that modes 5 and 13 render the current string and that typing updates the backing state through StateSetter indices 2 and 6. A second composition should reuse the remembered setter rather than create a new one. With bit 4 set, bit 0 clear and skipping enabled, nothing should be redrawn. A value of 17 should recompose. Passing the wrong scope type to a row mode should still throw ClassCastException. Beyond these behaviour checks, a plain compile of the module would catch any leftover mismatch with the sentinel's type or the text input's signature.